The game's rendering runs on a custom renderer interface and view lifecycle (onPauseView/onResumeView) rather than Android's standard GLSurfaceView machinery. We want the view and renderer to follow the platform's standard GL surface lifecycle, so the drawing thread, surface creation and pause/resume behave as Android expects and the bespoke plumbing can go.

Right now Renderer implements our own GLRenderer interface, whose callbacks take no GL arguments: onDrawFrame(), onSurfaceChanged(width, height) and onSurfaceCreated(). The activity drives the view through onPauseView() and onResumeView(). I'm moving the view onto android.opengl.GLSurfaceView, so the renderer should implement GLSurfaceView.Renderer directly. That means the callbacks take the platform signatures with GL10 and EGLConfig parameters, which I'll ignore because all real drawing goes through JNI. The bodies stay as they are: frameDone is still cleared at frame start, and the size and creation logging is unchanged. I'd rather not keep GLRenderer with an adapter on top. That would leave two parallel lifecycles for no gain.

Other pieces have to follow. The view class probably needs to extend GLSurfaceView and call setRenderer with this Renderer. GL2JNIActivity must call the standard onPause()/onResume() instead of onPauseView/onResumeView. The old GLRenderer and its custom thread are worth a look for removal. A test should confirm that surface creation and size changes reach native code, that frames render, and that frameDone toggles after a pause/resume cycle.